The dialog view-binding classes mix readable helper calls such as Utils.findRequiredView with cryptic one-letter helpers, Utils.f and Utils.c, for the same job of looking up and casting views. That makes the binding code hard to read and review. It is also unclear from the call site whether a lookup is required or optional, and what happens on a missing or wrong-typed view. The radio options dialog binding, and its sibling dialog bindings, should use clearly named helpers throughout. Binding results and click behaviour should stay the same.

Right now the radio options dialog binding fills its fields in two ways. For rows that are both a field and a click target (vDelete, vRename, ll_save), it calls Utils.findRequiredView and then casts the result with Utils.c. For plain fields (tvname, vYtb, and the four tvDesc TextViews), it calls Utils.f on the source with the id, a description string and the target class. The play id has no field and only gets a listener through findRequiredView. The named calls read well. The one-letter ones force anyone reading to go and look up what they do.

I want every lookup and cast in this class to use a descriptive name that fits the call already next to it. The field-only lookups become findRequiredViewAsType and the casts become castView, so a reader sees at once that a view is required and converted to a type. I am keeping the arguments exactly as they are: the same R.id values, the same "field '...'" description strings and the same class literals. The only thing changing is which helper is named. I am not inlining findViewById with manual casts. Other code in this class already goes through Utils, and keeping the helpers keeps the error descriptions in one place.

The risk is behaviour. Comments in some sibling bindings say Utils.f is optional and leaves a field null when the id is missing. If that holds, routing those fields through a required lookup would turn a silent null into a thrown exception for any layout that lacks one of those ids. I still need to check what Utils.f really does. I also need to confirm that every id used here (ipnq, ingi, ioba, ihps, iggz, invk) exists in the layouts this dialog inflates. Finally, I need to check that Utils provides findRequiredViewAsType and castView with these signatures. The click listeners, the debouncing wrapper and the stored view references used for unbinding stay untouched.

The same replacement goes into the delete, local song and track options dialog bindings, and probably other bindings too, so the whole set reads the same. The local song and track options files carry comments that describe Utils.f as an optional lookup. Once the calls are renamed, those comments have to be checked and corrected, or they will mislead.

A test should inflate each dialog's real layout and bind it, then assert that every field is non-null and of the expected type. It should also check that clicking vDelete, vRename, ll_save and the play row reaches onFunction. A second case should bind a layout missing one of the required ids and check that the exception message carries the matching description string.